When creating several config resources at once from a backtick-separated list of resource ids, any id that fails to create is silently ignored and the request still reports success. Callers need to learn that something failed, while the remaining ids are still created.

Right now the loop over the backtick-delimited resid parameter builds a CfgresForm and a Cfgres for each token and calls create() inside a try/catch. The catch block is empty. A failed create is dropped, and the surrounding handler never sees an exception. So the caller gets success even when some or all of the ids were not created. Letting the exception escape from inside the loop would report the error, but it would also stop the batch at the first bad id. That changes the existing behaviour, where every id is attempted.

I'll keep the per-item catch and have it record the exception. After the loop, I rethrow it if one was recorded. The outer catch already wraps exceptions in CfgresHandlerException, so the error reaches the caller the same way other handler errors do. If several ids fail, only the last exception is kept. That is probably good enough for now.

A test should check three cases:
- A batch with one failing id in the middle still creates the ids after it.
- That batch ends in CfgresHandlerException.
- A batch with no failures raises nothing.